The FM request layer refers to its endpoints through a mix of old constant names, and several of them no longer say what they point to. The two "update region" constants actually serve the equipment-update and meter-update calls. Request code, analytics bury points and the offline cache each name the same endpoints differently. We are moving FM endpoints to one descriptive set of names. The request manager (config, reply, handle, finish, plan-order finish, equipment and meter updates) should use that set, so every part of the app agrees on which endpoint a call hits.

Today FmRequestManager builds each request body and hands HttpManager a path from FmUrls. The config query uses CONFIG_URL. The reply, handle, finish and plan-order-finish submissions use REPLY_URL, HANDLE_URL, FINISH_URL and FINISH_PLAN_ORDER_URL. The last two methods use UPDATE_REGION_URL and UPDATE_REGION_LIST_URL. The bodies differ by login type through buildBasicBody and buildFmOrderBody, and none of that logic needs to change. Only the endpoint references are the problem.

The need comes from the wider renaming of FmUrls. Elsewhere, OfflineOrderSubmitter reports its bury points against replyFmOrderUrl, handleFmOrderUrl, finishFmOrderUrl and finishFmPlanOrderUrl, where it used to use separate FM_* constants. LongForDBContext now keys the basic-data store on dataConfigureListUrl. If this class kept the old names, the request for a submission and the analytics event for it could name different constants for one endpoint. The config request would also fall out of step with the cache key that decides whether its result is stored. That last point probably depends on HttpManager using the path as the cache key, which I still need to confirm. So I point each call at the matching new constant: dataConfigureListUrl, replyFmOrderUrl, handleFmOrderUrl, finishFmOrderUrl and finishFmPlanOrderUrl. The two misleading "region" ones become fmEquipmentUpdateUrl and meterEquipmentUpdateUrl. I don't want to keep the old names as aliases next to the new ones, because that leaves two names per endpoint and recreates the mismatch the rename is meant to remove.

The risky part is mapping values, not names. I need to check in FmUrls that each new constant holds the same path the old one did, especially for the two update calls. The old names suggested regions while the methods and new names describe equipment and meters, so a wrong pairing would silently send updates to the wrong service. The same check applies to MasterDataApi's save and update paths, which move to editFmEquipmentUrl and editFmFacilityUrl. Any other caller still using the old constants has to move too, or the build breaks once they are dropped.

A test should assert that each FmRequestManager method calls HttpManager.request with the expected path, for both login-type branches where they exist. The config request's path should match the key LongForDBContext maps to FmBasicDataStore. The bury-point path in OfflineOrderSubmitter should equal the path the matching submit method requests.